When a rep picks a doctor in the doctor–product screen and submits, the request to the portal can go out before the chosen doctor's details are recorded. It may carry the previous doctor's name, hospital or hospital id, or empty values. The request must always reflect the doctor currently selected.

Right now, in the connected branch, the click handler first checks that the spinner's selected text is not empty and immediately executes HttpAsyncTask_dr_pro. Only after that does it split the text on " ~ " and fill doc_firstname_s, hospital_name_s and hospital_id_s from the parallel lists. The task probably reads those fields while building its request. Because they are assigned after the task starts, it can see stale values from an earlier selection, or the initial empty ones, depending on timing. I'll keep the same emptiness guard and URL, but start the task only after all the selection fields are set. That is simpler than passing the values into the task as parameters, and it leaves the task's signature untouched.

One consequence: if sel_spinn[0] isn't found in doc_firstname, indexOf returns -1 and the get calls throw before the task starts. The lookup logic still needs a look. A test should select one doctor, then another, and assert that the request carries the second doctor's hospital_id_s and name.